Discovery code in DiscoveryUtils crashes with a NullPointerException when a target has no access-state property, and when a storage pool lookup by CollectionID finds nothing. A missing access state should be treated like any non-"Unlocked" state. A failed pool lookup should return null rather than throw. Relationship filtering should also record the non-matching relationships so they can be removed, not just drop them silently.

The compatibility check calls prop.getValue().equals(UNLOCKED) without checking prop. The locked check calls ! prop.getValue().equals(UNLOCKED) the same way. Either one throws if the property is absent or its value is null. I'll compare with UNLOCKED.equals(prop.getValue()) and also guard prop. Then a missing or null access state makes the target incompatible, and it reports as locked, which fits the existing comments that anything other than exactly "Unlocked" counts as locked. The comment saying a null target returns false is about the target itself, which is handled earlier, so that path keeps its behaviour.

The pool lookup indexes [0] directly on the result of getResInstances. I'll check for a null or empty array and return null in that case. Callers probably need a look to make sure they handle a null pool.

In the relationship loop, matched relationships already go into relArray, but non-matches are dropped. I'll add an else branch that puts them into delRelArray, which is presumably used later for deletion.

Tests should cover: a null property, a null value, a lowercase "unlocked", a pool lookup with no match, and mixed matching and non-matching relationships ending up in the right lists.